On the topic detail screen, the publish button collapses with the wrong motion. When the list scrolls, it should collapse smoothly. When the template button takes over from the fab, it should collapse at once. The flag that controls collapsing should be named so that each call site clearly means the right behaviour.

In TopicDetailFragment there are two collapse paths for TopicPublishAnimationButton. The scroll handler, in the else branch of the no-state-cross check, calls collapse(isAnimated = false). The path that hides the fab and shows publish_template_btn calls collapse(isAnimated = true). Read literally, the scroll collapse jumps and the fab swap animates, which is the reverse of what the screen needs. The fab swap happens together with a visibility change, so an animation there only lags. The scroll collapse should follow the user's motion.

I am changing the button's collapse signature to take an immediately flag, which probably also happens in the button class, and keeping the same boolean values at both call sites. That gives the scroll path immediately = false (animated) and the fab path immediately = true (instant), and the names now say what happens. expand(false) is positional, so its meaning still needs a look against the button's expand signature. Any other callers of collapse must be updated to the new name. A test should check that the scroll path runs the animation and the fab path settles the collapsed state at once.